Some view bindings in HealthyGoodsListActivity refer to the title text and toolbar by raw numeric resource IDs, not by name. Those numbers break whenever resources are regenerated or the code runs as a library module. The title and toolbar should bind by their named IDs, as the other fields in the class already do.

Most fields in this activity bind through R2.id constants, for example channel_out_comprehensive_btn and channel_out_parent. Two do not. channelOutTitle uses @BindView(2131428873) and channelOutToolbar uses @BindView(2131428880). A literal integer only matches while the R class gives that exact value. After a rebuild, or in a library module where IDs are not final, the binding can point at the wrong view or fail. These are title-bar views, so the names are probably title_name and title_toolbar, which belong to a shared title layout. I still need to check that the inflated layout really contains those IDs and that their types are TextView and Toolbar.

I use R2 here, not R, to match the neighbouring fields. That keeps annotation values constant in a library module. The same literal-to-name fix is needed in several other activities and fragments, and some of them also need an R2 import. A quick check should confirm that the activity binds without errors and that the title text and toolbar still show.